AppContext is moving to a Kotlin property-style API: `context`, `isDebuggable` and `currentActivity` replace the old getter methods. NewShareViewModel still calls `AppContext.getContext()` in three places, so it no longer matches. The share screen should use the new accessor so the module compiles and behaves the same.

NewShareViewModel reaches for the application context through `AppContext.getContext()` in three places. It passes it to `StorageChecker.isFileAllowed` when building the file node, to `ConvertLauncher.prepareSharedUri` after permission succeeds, and to `AppBrandUtils.isFillSign` when choosing the icon. AppContext is being reshaped into Kotlin properties, and callers elsewhere are switching to `AppContext.context`, `AppContext.isDebuggable` and `AppContext.currentActivity`. So this file has to follow, or it breaks once the old getter goes away. From Kotlin, the cleanest match is the property form rather than keeping a getter shim around.

The fix is only the call-site spelling. The context passed to each helper should be the same object as before, so the allowed-file check, the shared-URI preparation and the fill-sign icon choice should not change. I'll confirm no other `getContext()` calls remain in this file. Tests needn't change. A build plus a quick check that the xlsx and fill-sign icon selection still come out right is enough.